The model classes that the view controls depend on have been renamed: the generic control model is now `model.Control`, and the gallery model is now `model.GalleryControl`. The gallery view control still refers to the old `ControlModel` and `GalleryModel` types, so it no longer compiles against the model package. It needs to build and to keep working with the renamed model types.

Today `GalleryControl` imports `ControlModel` and `GalleryModel`. It takes a `ControlModel` in its constructor, stores a `GalleryModel` in `page`, and in `createView` casts `model` to `GalleryModel`. Those model types have been renamed to `Control` and `GalleryControl` in the model package, so this class has to follow. The other view controls are getting the same update, with constructors that now take the model's `Control`. I can't just import the new names. This view class is itself called `GalleryControl`, and the view package probably also has a `Control` base class that other controls extend, so a simple name would be ambiguous or would point at the view classes. I'll use the fully qualified `com.brinetec.key73345482.model.GalleryControl` and `com.brinetec.key73345482.model.Control` for the field, the constructor parameter and the cast, and drop the two stale imports.

Behaviour should not change. `createView` is already named that way here, unlike in some sibling controls. The cast in `createView` must still match whatever concrete model type the factory hands in for galleries. I need to check that the factory now builds `model.GalleryControl` instances, or the cast will throw at runtime. The rest of the class may use fields of `page`, and those need a look to confirm they still exist on the renamed model. A test should build a gallery from a gallery model and check that `createView` runs without a `ClassCastException`.